The image-text list pagination gets out of step when a page request fails. The page counter moves forward before the response arrives, so a failed load skips that page for good. The fragment also keeps polling after it is destroyed, and a network error with no message can crash the logging call. Loading should stay consistent and stop cleanly.

Right now, when the list needs more items and hasMore is true, the scroll handler does currentPage = currentPage + 1 before calling requestData. If that request fails, onResponseError just calls loop() unless canceled is set. The counter has already moved on, so the next "load more" asks for the page after the one that failed, and that page is never fetched. I want the handler to request currentPage + 1 without changing the counter. In the success path, once the result has non-null data, I set currentPage = index, but only when index is greater than currentPage. That way a late or repeated response for an earlier page, or the first page on a refresh, can't move the counter back. A failed request leaves the counter where it was, so a retry asks for the same page again.

onDestroy clears mHandler's messages but never sets canceled. A response that arrives after that can still call loop() and put more messages on the handler, so I set canceled = true there. Log.e can also fail when exception.getMessage() is null, so I wrap the message in String.valueOf. A test should check that a failed page-2 request followed by another scroll asks for page 2 again, that a successful response moves currentPage forward, and that nothing loops after destroy.